The premium center screen only shows prices that happen to be cached already. When the cache is empty, for example on a fresh start, each price label keeps its placeholder layout text instead of the store's real price. The screen should get the prices of the subscriptions it offers from billing itself and show them as they arrive. The guide pay screen has the same gap for its product. Users should see real store prices, not stale or template text.

Today onCreate in NewPremiumCenterActivity calls updateVisibility and updatePrices, and that is all. updatePrices only reads SKU details already cached in BillingState and never requests any. Its comment says so, and says a label with no detail keeps its layout text. So the prices are right only if some other screen happened to fill the cache first. When I want the weekly trial, monthly 19.99 and monthly trial SKUs, nothing guarantees they are there. My plan is to ask BillingManager.querySkuDetails for each of those three SKUs with subsType after the first updatePrices. One shared PurchasesCallback handles every reply: when the response code is 0 and the list is non-empty, it stores the first entry through BillingState.updateSkuDetail and calls updatePrices again. I keep the first render so cached prices show at once, and each reply refreshes the labels as it arrives. A failed or empty reply leaves things as they are, so the layout text stays. That is the documented fallback. I also need to update the updatePrices comment. A reply that comes after the activity is finished probably still needs a look.

PremiumGuidePayActivity gets the same treatment for its productId, reloading loadPriceConfig and updatePriceTip. Tests should confirm that after the paywall opens, BillingState holds a detail for each of the three SKUs and the "$19.99/mon after trial" text shows. For the pay screen, they should clear the cache with setSkuDetails(null) first and still expect "$19.99/month, cancel anytime" along with a cached monthly detail.